If a light sensor config XML has an id attribute that isn't bare hex digits, such as "0x1A" or an empty value, parsing throws and the whole load fails. Loading should skip the bad id and keep going. The module id list method also leaves its input stream open.

Right now the id attribute goes straight into Integer.parseInt with radix 16. The comment above it says a "0x" prefix isn't accepted, so a prefixed, empty or malformed value throws NumberFormatException out of the attribute loop. The outer handlers probably don't catch that, which means one bad id aborts parsing of the whole config. I'll wrap only the parse, log and setModuleId calls in a local try/catch. When parsing fails, setModuleId is never called, so the bean keeps whatever module id it already had, and parsing moves on to the next attribute and tags. I'm choosing not to strip "0x" or reject the bean, so the behaviour for valid input stays the same.

Separately, the method that returns listModuleIds opens fs and only catches exceptions, so the stream leaks on both the success and error paths. I'll add a finally block that closes it and catches the IOException from close. I need to check whether fs can still be null at that point, for example if opening the file failed, because close would then throw NullPointerException. If so, it needs a null guard.

Tests should cover three things. An id of "0x1A" or "" must not stop the remaining tags from being parsed. "1A" must still come out as 26. The stream must be closed after the module id list is returned.